When the bonus hunt API client is missing, loading the bonus hunt data or its status never returns. The calling coroutine just hangs. Both calls should finish right away in that case: data loading should report a failure and the status lookup should return null.

Both repository methods bridge Retrofit into coroutines through suspendCoroutine and call api?.getBonusjagdData(...)?.enqueue(...) or api?.getBonusjagdStatus(...)?.enqueue(...). The comment claims every branch resumes the continuation exactly once. That only holds when a callback is registered. If api is null, the safe-call chain does nothing, no callback is ever set up, and the continuation is never resumed, so the caller suspends forever inside withContext(ioDispatcher).

I'll check api for null at the top of each suspendCoroutine block. If it is null, I resume right away and return from the block. The data call resumes with Result.failure(Exception()), which matches the generic failure its onFailure already produces. The status call resumes with null, matching its own failure path. I leave the existing safe calls alone.

A test should build the repository with a null api and assert that both methods complete, one with a failure Result and the other with null, and do not hang.